The website QR result screen still imports from packages the rest of the app is leaving behind. It takes Barcode from the bare model package, ToastUtils from a bare toast package, and uses a home-grown ViewFinder helper to look up views while binding its layout by hand. Sibling screens such as the SMS, event and apps QR results are being moved onto the real package names and the standard AndroidX view-binding lookup. This screen should follow, so the project builds consistently and doesn't depend on stale or duplicate helper classes. Its behaviour should stay exactly as it is.

ReceiveWebsiteQr inflates activity_receive_website_qr and binds it by hand. It looks up each required child in a fixed order: goToHomeBtn, guideline, iv_receive_website_back, nativeAd, open_website_link, the banner ad container, scanned_qr_header, the web address and highlighter text views, the description and title views, and vertical_guide_line. Before each lookup it sets missingId so a failure can name the first absent id. Every lookup goes through ViewFinder.findChildView. The Barcode type comes from a bare model package and ToastUtils from a bare toast package.

The other result screens are moving to com.velrodex.model.Barcode, app.toast.ToastUtils and androidx.viewbinding.ViewBindings. The bare packages are probably going away with that move. This file has to move at the same time, or it will stop compiling, or keep pointing at a copy of Barcode that no longer matches the one callers put in the intent. I can't leave it alone.

ViewBindings.findChildViewById fits here because it is what generated view bindings use for exactly this job. It scans the root's descendants for the id and returns null when the id is missing. That is the contract the null-check chain already relies on, so the nesting, the missingId bookkeeping and the casts all stay as they are. I could instead wrap ViewBindings inside the old ViewFinder class, or rewrite the method around findViewById. Either works, but keeping a private wrapper defeats the point of dropping it, and changing the binding style here would set this screen apart from the SMS and apps screens, which keep the same hand-written pattern. BarcodeRenderer stays in model for now. Its import is untouched here and in the sibling files, so I won't move it.

The main edge case is the nativeAd lookup. It returns a plain View that goes into NativeAdBinding.bind, and nothing about that changes. I still need to check that findChildViewById has the same search semantics as the old helper. In particular, it must not match the root itself or stop after direct children, because views like tv_web_address may sit inside nested groups. If the old helper found views the new one cannot, the chain would start failing with missingId pointing at that view. The ConstraintLayout cast on the root at the end depends only on the layout, not the lookup.

Beyond this file, anything that starts this activity and puts a Barcode in the intent has to use the same Barcode class. Otherwise the serializable extra won't cast when the lazy reads it. The other result screens shown are being converted alongside, and the remaining callers and packages still need a look. Once nothing imports ViewFinder or the bare toast package, those can probably be deleted.

A test should inflate the screen with a valid Barcode extra and check that binding succeeds. It should check that tv_web_address shows the expected address and that the open-link and home buttons respond. A second case should use a layout variant missing one id and check that the failure names that id, which confirms the null-return contract is kept.